This application class is hard to read. Its peripheral field and accessors have a misspelled, unclear name (connectPreipheralOpsition), so call sites don't say what they hold. The family-change methods send a bare 12 even though a CHANGE_FAMILY constant with that value already exists. getFamilys works through a pointless alias of the current instance and uses misleading local names such as option_info_pregnant. Setters take generic param* arguments. I want the class renamed into plain, descriptive terms with behaviour exactly as it is today, so future fixes to the family and handler logic are easier to make safely.

The class is an Application subclass that acts as a shared holder. It keeps handlers for several fragments, the client key, a family and a family list, and a Peripheral in a field called connectPreipheralOpsition. changeFamily and changeFamily2 set isFamilysUpdate and AppFlags.familyChanged. They then post the literal 12 to the blood-pressure measurement handler or the family handler, and to the history handler. The class already declares CHANGE_FAMILY = 12, and its doc comment only notes that the two methods happen to send the same number. Nothing in the code ties them together, so the constant and the literals could drift apart without anyone noticing.

What is needed is naming, not new behaviour. I'll pass CHANGE_FAMILY in both methods so the constant is the single source of the message code, and I'll reword its comment to say what it is rather than what it equals. The value stays 12, so receivers that compare msg.what against 12 or against the constant keep working.

The peripheral field gets the name connectedPeripheral, and its getter and setter become getConnectedPeripheral and setConnectedPeripheral. This is the one part that isn't local. These are public methods, so every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for all uses of the old accessor names. A plain rename is cleaner than keeping deprecated forwarding methods, because the old names carry no meaning worth preserving and this is application code, not a published API.

In getFamilys, the localConfig variable is just an alias for this, so I'll use this directly. The two resource strings fetched when the country isn't CN are named home and option_info_pregnant, which don't describe their role. They are the replacement names for the two default family entries, so userAName and userBName fit better. I'll keep the resource IDs, the CN check, the order of comparisons and the loop exactly as they are. The existing hazard stays too: a family with a null name makes equals throw, as the comment already notes. Fixing that would be a behaviour change and belongs in a separate task. The same goes for the constructed but unused FamilyDao instance and the Log.e calls. I'll keep them as they are so this work stays purely cosmetic.

The remaining methods are mechanical. The send* methods take what, matching Handler.sendEmptyMessage, and each setter takes a parameter named after the field it assigns, with this. qualifying the assignment. Since parameter and field now share a name, I must check that every assignment keeps the this. prefix. Without it, the setter would silently assign the parameter to itself. setFamily(List) keeps its overload and its comment, since renaming it would touch callers for no clear gain.

For verification, a test should pin down that changeFamily posts what == 12 to the measurement and history handlers, and that changeFamily2 posts it to the family and history handlers. It should check that each setter round-trips through its getter, the peripheral accessors in particular. It should confirm that getFamilys still replaces the two default names outside CN, leaves other names untouched, and leaves everything unchanged under a CN locale. Mostly, though, the project compiling after the accessor rename is the real check that no caller was missed.